The profile-photo flow on the account settings screen has no test. That flow is: pick a picture in the gallery, crop it on the crop screen, save it. Nothing checks that the chosen photo actually reaches the technician's record at the backend. The story should be covered end to end, driven only by taps on what the screens show.

JobsLTest already opens account settings through openAccountSettings and checks the backend record with tech(101), so the new scenario can follow that pattern. It taps the profile container, then the profile image in rvSettings, then the gallery action. It asserts that the next screen is EditPhotoCropActivity, taps SAVE, goes back, saves through the actionSave menu item, and finally checks that tech(101) has a "_photo" property. That property is probably the backend stub's marker for an uploaded photo, which I still need to confirm.

Answering the gallery pick is the awkward part. JobsNTest already does it inline for attachments, so I move that code into a shared galleryHandsBackAPicture(screen) instead of copying it. The crop screen probably reads the picture's bytes and queries the media store with a null projection. So the helper registers an input stream for the media row, and MediaStoreRows falls back to a full column set that includes _size. The test should show that the photo is saved at the backend, not only that the crop screen opened.